On the couple registration details screen, the "+" button of the years-together number picker is much narrower than the "−" button, so the control looks lopsided and the plus button is hard to tap. Both buttons should be the same width.

In CoupleRegDetailsFragment, the HorizontalNumberPicker for the number of years is set up with a white background, and each of its buttons gets an explicit width. The minus button is set to 55, but the plus button is set to 5. That looks like a typo for 55. With a width of 5 the plus button is squeezed next to the text value, whose ems is set to 3, and the picker looks uneven. It is also a tiny tap target, which makes it hard to raise the count from 0. The comment notes that attemptRegistration rejects 0, so users have to press plus at least once.

The simplest fix is to give the plus button the same value the minus button already uses. I'll keep both calls as they are rather than pulling out a shared constant or moving the sizing into layout XML, since that would be a bigger change than this typo needs. setWidth takes pixels, so neither button scales with screen density. That is a separate issue that probably deserves a later look. A check should confirm that getButtonPlusView and getButtonMinusView report equal widths after the view is created.